The composable rendering code in the product card lambda, and similar UI classes, declares its locals with local type names that do not match what the Compose runtime and UI APIs return. These are NodeApplier, LayoutPolicy, MeasurePolicy2 and LocalValueMap. The values come from composer.getApplier(), composer.getCurrentCompositionLocalMap() and the box and column measure-policy factories. Because the declared types don't line up with the real Compose types, the code is confusing and probably doesn't compile against the actual library. The variables should be declared with the genuine Compose runtime and UI types, and behaviour should stay the same.

Today ProductCardLambda declares its locals with types that look local to the project. The applier is a NodeApplier, the box and badge policies are LayoutPolicy, the column policy is MeasurePolicy2, and each composition-local snapshot is a LocalValueMap. The values on the right-hand side come from Compose APIs: ComposerImpl.getApplier(), getCurrentCompositionLocalMap(), BoxPolicies.boxPolicy and BoxMeasurer.measurer. The file already imports real Compose classes such as Modifier and ComposedModifierKt, so these few locals stand out as places using names that don't belong to the library.

The cause is a mismatch between declared and actual types. getApplier() on ComposerImpl returns androidx.compose.runtime.Applier. getCurrentCompositionLocalMap() returns androidx.compose.runtime.CompositionLocalMap. The box and column measure-policy helpers feed layout nodes, so they probably hand back androidx.compose.ui.layout.MeasurePolicy, though I should confirm what BoxPolicies.boxPolicy and BoxMeasurer.measurer declare. If they still declare something narrower, the fix needs to reach those helpers too. The plan is to import Applier and CompositionLocalMap from androidx.compose.runtime and retype those locals. The three policy locals become the fully qualified androidx.compose.ui.layout.MeasurePolicy.

I write MeasurePolicy fully qualified instead of importing it because something named MeasurePolicy may already sit elsewhere in the package. The old MeasurePolicy2 name suggests one exists, and the qualified form avoids a clash without me having to audit every import. The alternative, keeping the local wrapper types and adding casts, would hide the real API behind casts that could fail at runtime and keep the confusion. Declaring the true return types needs no casts and matches what the composer already returns.

Edge cases are few because only declarations change. No expression, argument or control flow is touched. The shouldExecute gate, the padding values (0, 10 and 6), the alignment choices and the reusable-node sequence all stay as they are. I do need to check that later uses of applier, boxPolicy, columnPolicy, badgePolicy and the locals maps only call methods that exist on the Compose interfaces. If any call relied on a method only the local wrapper type had, that call has to change too.

The same pattern shows up in other UI classes: MatchDetailsUi, AddressCardComponents and CardBrandComponents. There RowPolicy, LayoutPolicy, LocalValueMap, LocalsMap and NodeApplier locals get the same treatment, so I'll apply it consistently across them and any remaining files. Once nothing refers to the old local types, they may be removable, but that needs a search first. For testing, compiling against the real Compose artifacts is the main check. A UI or screenshot test should confirm the product card still lays out as before: the full-width box with the padded column, and the badge pinned bottom-end with 6 of padding. Recomposition with unchanged inputs should still skip.